The talk detail screen calls dialog-builder and event-bus methods by names that are unclear, single letters such as a, b and c, instead of their public API names. This makes the start-call warning, the "confirm communicated" prompt and the confirmation event hard to read and maintain. It also needs checking whether these calls resolve against the current libraries at all. Each call should use the library's real, readable method name and keep the same behaviour.

In TalkDetailActivity, the AlertDialog.Builder calls are a(...) for the message, b(...) for the "是" button and c() to show the dialog. In the confirm branch, a second a("否", null) call adds the button. The success callback in confirmAppoint fires EventBus.b().b(new TalkConfirmedEvent()). These names are unclear and probably do not match the public builder and EventBus API. Other screens have the same problem, so the fix is the same everywhere. In the builder, a is overloaded: a(String) is the message and a(String, listener) is the negative button. b(String, listener) is the positive button. I map them to setMessage, setPositiveButton, setNegativeButton and show. EventBus.b().b becomes getDefault().post.

The risk is swapping the positive and negative buttons. The confirm callback must stay on "是" so that confirmAppoint runs only from that button. "否" stays without a listener. The out-of-time warning keeps its single "是" button with no action. Text and flow do not change: viewMode == 0 still guards the prompt, and closePage still runs before the post. I should check that the AlertDialog import points at the androidx class, since other files now use the androidx packages. A test should check that tapping "是" sends the confirm request and tapping "否" does not. It should also check that a successful confirm posts TalkConfirmedEvent to the default bus.